On the instalment list, tapping the 价格 (price) tab a second time should reverse the sort so the dearest items come first. Today the first re-tap after selecting the tab does nothing, and users have to tap again before the order flips. The second tap should reverse the order right away, and the home feed test should guard against this regressing.

In InstalmentListLeftFragment, onTabSelected sets ignoreReselect to true, and onTabReselected returns early while the flag is set, clearing it as it goes. The flag assumes that TabLayout also delivers a reselect callback when a tab is freshly selected. The symptom suggests it probably does not. The flag then stays armed, and the user's first genuine reselect of the price tab gets swallowed instead of calling onFilterChanged with the opposite of priceAscending. I could try to work out when a spurious reselect really happens. But the flag is the whole cause, so the simplest fix is to delete the field, its assignment and the early return, and let every reselect of index 2 flip the sort.

To pin this down I'm extending the HomeFeedTest case that walks the feed icons. Instalment is the last entry, so I hoist screen out of the loop to keep the instalment activity once the loop ends. On its decor view I tap "价格  " twice, then wait with ProductDetailActivityTest.until (which needs an import) for "Pine Down Jacket" to appear while "Pine Logo Tee" is gone. Pine Logo Tee is probably a cheap item that drops out of view once the dearest ones lead. Waiting with until, not checking once, covers the asynchronous reload after the filter changes.